The contract conditions list can fail or act erratically when it loads, because the adapter's contents are replaced from the background loading thread while the list view may be reading them on the UI thread. The rows should reach the adapter only on the main thread once loading is done, in the same order as before, so the list displays reliably without crashes.

Right now GetContractConditionsTask builds contractConditionsList as a local inside doInBackground, runs the query, closes the cursor and then calls adapter.setItemList on that worker thread. onPostExecute only calls notifyDataSetChanged and dismisses the dialog, and only if the activity is not finishing. So the adapter's data changes off the UI thread and before any notify call. ListView can then see a count that differs from what it last got, which probably causes the inconsistency crash or flicker. My fix keeps the query and row building in the background and hands over the finished list on the main thread.

I'll make contractConditionsList a field of the task, fill it in doInBackground, and call adapter.setItemList at the start of onPostExecute. The order comment moves with that call, since the list keeps the query order (RLW_SORT, then RLW_ID). I'm placing setItemList before the act check on purpose, so the adapter is updated either way, and only the redraw and dialog dismissal depend on the activity still running. A test should check that setItemList runs on the main thread and that row order still follows the query.